The circular avatar drawing in BigPictureStyleBuilder uses bare magic numbers for its paint flags and colors: a flag value of 3, a color of 0, and a color of -16777216. A reader cannot tell what these mean without looking them up, and that makes the drawing code easy to misread or break. The code should spell out those flags and colors by name, and the rendered output must stay exactly the same.

The code crops the source bitmap into a circle on a square canvas whose side is two-thirds of the source's smaller dimension. It draws two shadow passes with a transparent fill, then draws the circle opaque with a BitmapShader. The Paint is built with the integer 3, which is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). The first color passed to setColor is 0, which is fully transparent. The opaque pass uses -16777216, which is 0xFF000000, opaque black. I will replace each literal with its named equivalent: the OR of the two Paint flags, Color.TRANSPARENT, and Color.BLACK. This needs an android.graphics.Color import. The values are identical, so behaviour cannot change.

The shadow colors passed to setShadowLayer, 1023410176 and 503316480, are also opaque-looking integers. They are translucent blacks, but Color has no named constants for them. I am leaving them as they are rather than inventing hex forms in this small cleanup. The existing comments already explain why the fill is transparent and then opaque, and named colors make those comments line up with the code. No other file needs to change. A test, if one is wanted, should compare the output bitmap for a fixed source against the current output pixel for pixel.